Across the app, toast calls give the duration as a bare literal `0`. The code would be clearer if each call named the standard short duration instead. The toasts should look and last exactly as they do today. The gain is readability and fewer magic numbers when someone reviews or changes these calls.

In this activity, the secret-config toggle calls `TestEnvConfig.setSecretConfigEnabled` and then raises a toast through `ToastUtils.makeText(this, ..., 0)`. It does this in both branches. The same pattern shows up in the login, register, mine, market, robot and news screens. A reader can't tell what `0` means without knowing the toast API. I'll replace each literal with `Toast.LENGTH_SHORT`, which is what `0` already stands for in the framework, and import `android.widget.Toast` wherever it is missing. I'm not adding a project-level constant, because the framework constant is already the name everyone recognizes.

Behaviour shouldn't change. `LENGTH_SHORT` equals 0, so every toast keeps the same duration. The enable/disable branches and the later `finish()` stay untouched. Other files with `0` literals still need a sweep. If `ToastUtils.makeText` declares its duration parameter with an annotation, it's worth checking that the constant fits it. A test doesn't add much. A lint or grep check that no `makeText` call passes a raw integer would keep the literals from coming back.